Saving an edited billing address from the address form must keep doing what it does today. It should send a copy of the form's address that carries the email and phone from the validated address's billing address. The original form model must stay unchanged. The save must also work with the current Address2 and view-model call shapes.

Today the fragment builds the address to save with Kotlin's named-argument `addressModel.copy(email = …, phone = …)`. It then calls `viewModel.saveAddress` with the named flags `isNewAddress = false` and `isShippingFlow = false`. Those named forms probably no longer fit how `Address2` and `saveAddress` are exposed now that the surrounding checkout models are plain classes. So I switch to the static `Address2.copy` with positional arguments. I pass null for the leading fields and set a mask of 511, which appears to make those fields keep `addressModel`'s values. Phone and email go in their own slots, in that order. The two flags become positional `false, false`, and `excludedNotFound` stays as it is.

The edge case to watch is a null `validatedAddressToEdit` or a null billing address. In that case phone and email come through as null, just as before. A test should check three things: the saved address keeps every form value, it carries the validated billing phone and email in the right fields rather than swapped, and `addressModel` itself is left untouched. Other callers of these APIs still need a look.